On the imprest detail list, if loading a page fails to parse, nothing tells the user: the error is silently swallowed and the list footer may stay visible. A failed load should be visibly reported. Also, the first page load should count as in progress.

Today the response handler closes the progress dialog and clears isLoading, then parses with DataParser.getImprestList. Any exception from the parse or from a null field is caught and ignored. Because currentPage is incremented last, the page number stays put and the next bottom fling retries the same page. That retry behaviour is right and should stay. The trouble is that the user gets no feedback, and view_listview_footer is left in whatever state it was in. So in the catch I hide the footer (INVISIBLE) and show a toast, "数据加载失败", through showToast. I leave isLoading and currentPage as they are, and I update the comment that says the exception is swallowed.

Separately, the initial getData() call in setup runs without isLoading set. That probably lets a scroll during the first request fire a duplicate load, so I set isLoading to true before that call, as the paging path presumably does. A test should check three things: a malformed response produces the toast and hides the footer, currentPage does not advance, and a later fling requests the same page again.